The J33 test for lead generation stops early. A brand takes leads by clinic and has no default campaign code. In that case the test only checks that the filled lead reaches the clinic map and that nothing has been posted. It never shows the rest of the journey: the list ranking clinics by distance from the device, the user picking one, and the lead being posted with that clinic's id. A broken map screen, wrong ordering, or a lead posted without its clinic would all get past it. The test should follow the user through to the posted lead.

Today, withoutDefaultCodeTheLeadGoesToTheClinicMap removes defaultCampaignCode from the alignflow brand in the seed. It fills the form with nia.park@example.com and presses continue. It then reads the leadResource parcelable off the intent that starts LeadGenerationMapActivity, checks its username, and checks that the server holds no leads. That tests how the lead is handed to the map, not what the user gets out of it. The map screen itself is never exercised, so clinic ordering and the final post go untested.

The test went no further because the map needs things Robolectric cannot supply: Google Play services' map engine and fused location. That support is being added separately. A shadow of MapFragment gives a flat camera with markers. A shadow of LocationServices answers requestLocationUpdates with the device's last known GPS fix from Robolectric's LocationManager. With those in place, this test can drive the map activity like a user does instead of inspecting intents.

For the nearest-first ordering to mean anything, the brand needs a second clinic. I add loc-2, "Westside", at 39.7700, -89.7100 to the brand's clinics array in the seed edit. Then I simulate a GPS location at 39.7690, -89.7200 through shadowOf on the LocationManager. This happens before the form opens, so the fix is already there when the map asks for updates. The simulated device sits close to Westside, so I expect it first. I have not checked the seeded clinic's coordinates from here, so I need to confirm it really lies farther away. Otherwise the assertion proves nothing about the ordering.

On the map, lead_generation_recycler_view should hold two items. Clicking the row at position 0 should fill the lead_generation_layout_select panel, whose lead_generation_text_clinic_name reads "1. Westside". The number prefix shows its rank in the list. Pressing lead_generation_button_select should post the lead and lead to LeadGenerationInstructionActivity. The server store should then hold exactly one lead, with username nia.park@example.com and clinicId loc-2. That clinicId check is the point: it ties the lead to the chosen clinic.

I keep the assertion that no lead exists right after reaching the map. Posting too early, before any pick, is the regression this flow most needs to guard against. An AppHost.settle is needed after the row click so the location callback and adapter updates run before the panel is read. Another is needed after the select click for the network round trip. The test is renamed to withoutDefaultCodeTheLeadIsPostedWithTheClinicPickedOnTheMap, and its doc comment now covers the whole journey.

Housekeeping: the IHHAPI_LeadResource import and assertNotNull are no longer used. The test now needs Context, Location, LocationManager, TextView, RecyclerView and the static shadowOf. It uses SeedEdits.json to build the clinic object. I need to check that this helper exists or is being added with the other test support. I should also check that findViewHolderForAdapterPosition(0) returns a bound holder after settling. If the RecyclerView has not been laid out by then, the call will return null.